The global login state on RenvoViaApplication is stored under misleading names. The account serial sits in "status", the alias name in "appChannel", the image URL in "accountName", and so on. Callers and the home-screen tests read as if they check the wrong values. The accessors should say what they actually hold, so the code and tests can be trusted.

Today saveLoginInfo stores loginBean.AliasName through setAppChannel, ImageUrl through setAccountName, CateXName through setImei and AccountType through setNetworkType. The login pager then reads the account serial back through getStatus. MainMenuPager then shows getAppChannel as the name and branches on getNetworkType. The values themselves are right; only the names lie. Renaming the fields and their accessors to aliasName, accountSN, imageUrl, cateXName, accountType, phone and jump fixes the meaning everywhere. I could add correctly named wrappers over the old fields instead, but then both names would stay reachable and the confusion would remain, so a straight rename is cleaner.

Every caller has to follow the rename. That covers the login pager, MainMenuPager and ChatHelper's arguments, and probably other files that still need a look. The home-jobs test must move with them. The profile intent's "accountSN" extra should equal getAccountSN(), and the tv_name label should equal getAliasName(). Those checks pin the behaviour down: the same stored values reach the same views and extras under the new names.